When the practice screen is rebuilt after the app process is killed in the background, each question page comes back empty and shows the no-internet toast, even though the questions were already loaded. A restored page should show its own question, with no toast, just as it did before the process died.

Right now PracticeFragment keeps its question list only in a field set by the constructor that newInstance calls. The arguments bundle holds just the index. When the system recreates the fragment through the empty constructor, the field is null. The check in onCreateView then fails, and the page falls through to the toast branch. The existing test, restoredPageWithoutItsListShowsNoInternet, pins down exactly this broken behaviour.

The fix I want is to carry the list in the arguments too. Arguments survive recreation, so the fragment can fall back to them when the field is null. Question has to become Serializable for putSerializable to work. Its fields are strings and an ArrayList of strings, so that should be enough, though I still need to check what else it holds. A plain recreate keeps objects in memory and would not catch an unserializable field. So I'll rewrite the test: save the state, destroy the activity, push the bundle through a Parcel, and rebuild from it. The test then asserts that there is no toast and that page 0 reads "One".